The overrides of getChannelValueByCommandKeyAndChannelValue across the controller helpers use inconsistent parameter names. In the Power100 helper the last parameter is called commandValue_Hex although it carries a channel value. The names should be uniform and accurate so the method is easy to read and compare across helpers.

In Power100Helper the override takes (controllerMode, channelNumber, commandKey, commandValue_Hex). For OutSetValue it returns that last argument unchanged. OutOn returns 1, and OutOff is handled by a further branch. The method name says the fourth argument is a channel value, and the other helpers mostly call it channelValue. The "_Hex" suffix hints at an encoding the code never applies, because the value passes straight through. I rename it to channelValue and update its one use in the OutSetValue branch. Behaviour does not change.

The other helpers get the same cleanup. Their first parameters now read controllerMode and channelNumber instead of controllerType, valueOfMode, chNumb, channelNumb and similar variants, so every override matches one signature. Java does not care about parameter names in an override, so callers are unaffected. This is purely a rename, so the useful test is a regression check: OutSetValue returns its input and OutOn returns 1 for this helper.